Readability cleanup for TextInputView. The local holding a BringIntoViewRequester is named `focusRequester`, and a comment has to explain that it is not actually a FocusRequester. The value computed by running the visual transformation over `text` is named `textFieldValue`, which suggests Compose's TextFieldValue type even though it is a plain String of transformed text. Rename both so the names say what the values are, and drop the comment that only existed to correct the misleading name. Behaviour must not change.

Today TextInputView remembers a BringIntoViewRequester under the name `focusRequester`. It attaches it to the root Column with `bringIntoViewRequester(...)` and calls `bringIntoView()` on it after a `delay(300)` in the focus handling, so the label, underline and bottom message scroll into view together. A two-line comment warns that this "holds a BringIntoViewRequester, not a FocusRequester". That warning is a sign the name is wrong. Anyone adding real focus control later would likely collide with it or misuse it. Renaming it to `bringIntoViewRequester` makes the comment pointless, so I delete it and update both use sites: the modifier on the Column and the call inside the coroutine.

The second local, `textFieldValue`, is `visualTransformation.filter(AnnotatedString(text)).text.text`, remembered on `text` and `visualTransformation`. It is a String, but the name points at the Compose TextFieldValue class. I call it `transformedText`, which matches the explanatory comment above it. It feeds `isLabelVisible` and `isLabelInField`, so both conditions change to the new name and their logic stays identical. I'll keep the `remember` keys exactly as they are.

Both are purely local renames inside one composable, so no other code should be affected. I'll still search the project for any reference that happens to spell these names in a comment or test tag. Existing tests should pass unchanged. The behaviours worth keeping pinned are that the label sits above the field when focused or when either raw or transformed text is non-empty and moves into the field otherwise, and that the root tagged "TextInputView.root" is brought into view after focus.